The field renderers in SourceParserFactory (renderLinks, renderSpans, renderTitle and the Cms/Crm text renderer) call `joinToString$default`. Each call passes a row of nulls, a zero and a bitmask such as 31 or 63. Nobody reading them can tell what separator, prefix, postfix or truncation rule the rendered text uses without knowing how the mask is decoded. I want these calls to spell out the real joining parameters so the output format is visible where it is produced. The rendered strings must stay exactly the same for every service case.

Each renderer in this class checks the source's service and joins `source.fields` into one string. Every join goes through `CollectionsKt.joinToString$default` with the same pattern: null placeholders for separator, prefix and postfix, 0 for the limit slot, null for the truncation text, then either a mapper or null for the transform, and finally a mask. Where a mapper is supplied, such as PlainItemTextMapper, WatchItemTextMapper, ItemTextMapper, LinkHtmlMapper, PlainSpanTextMapper or TrailerSpanTextMapper, the mask is 31. In renderTitle, where the transform is null, it is 63. The mask says which slots take their defaults, so the actual format lives in that number and not in the call.

Reading it, 31 sets the low five bits, which means separator, prefix, postfix, limit and truncated all take defaults and only the transform is real. 63 adds the sixth bit, so the transform defaults too. The standard defaults are ", " for the separator, empty prefix and postfix, a limit of -1 meaning no limit, and "..." for truncation. I'll call the full `joinToString` with exactly those values and keep each existing mapper as the last argument. In renderTitle I keep null as the transform, which falls back to each element's own string form, the same as the default.

I could introduce a small helper in the class to hide the repeated arguments. I prefer spelling the values out at each call. The point is to make the format readable in place, and the shared collection utility, whose joinWithSeparator is being written the same explicit way, already follows this style. A helper would only move the opacity somewhere else.

For edge cases: with limit -1, truncation never triggers, so "..." never appears in output. An empty `fields` list still yields "". The default branches that return "" are untouched. In renderTitle the joined string is a lookup key passed to `JsonPathParserKt.resolveField`. Any change in separator would silently break field resolution, so that call has to be exact. The guards on `VideoFormats.Service2`, `Service2.Cms` and a null `currentItem` stay as they are. Other callers of the `$default` form elsewhere in the project probably want the same treatment, and I'll search for them.

A test should render a source with two or three fields through each case and assert the pieces come out joined by ", ", with no prefix, suffix or ellipsis. It should also check that an empty field list gives "". For renderTitle, it should confirm that the key handed to resolveField for a multi-field source is the comma-space join, so lookups keep resolving the same paths.